Several list screens and their base classes import library types from the recyclerviewmodel package under throwaway aliases such as l, i_2, n, s, t, a and o. Reading BaseListActivity and its siblings means decoding these aliases constantly. One file even imports Refresh twice, once under its real name and once as n. Every such type should be referred to by its real name, for example RecyclerViewModel, RecyclerModel and Refresh. Behaviour must not change. The goal is code that reads plainly and is easier to maintain.

In BaseListActivity the generic bound is written as T : l, meaning RecyclerViewModel. RefreshingStateMapper implements Function<i_2, Boolean>, where i_2 is RecyclerModel. The refresh-click mapper returns n, which is the Refresh object. Refresh is also imported normally, so the file carries a redundant second import of it. None of this is wrong at runtime. It is only hard to read, and the short names mean different things in different files: i_2 is RecyclerModel here but IMutation in TopicListViewModel and BaseRecyclerViewModel.

My fix is to drop every alias import and use the real simple names. Fully qualifying each use would be possible, but it adds noise for no gain. The alias targets do not collide with anything else imported in these files, so plain imports are enough. Where a file already imports a name normally and also aliases it, as with Refresh or SetData, I simply delete the alias line.

The same cleanup has to be applied to the sibling files: BaseListFragment, BaseStateViewModel (whose bound uses Target), BaseRecyclerViewModel, TopicListViewModel and PremiumViewModel, plus any other files that probably still use these aliases. I need to check each of those for a real name clash after renaming. Compilation is the main check. A quick test that pulling to refresh still sends Refresh and toggles isRefresh through SetRefresh(true/false) would confirm behaviour is unchanged.